When a product is added to or removed from favorites without a known price, the analytics event reports the price as the literal text "null". The price should be absent in that case, so analytics data doesn't record a bogus "null" value.

Right now addToFavorite and the matching remove path build a GalvenorProduct with price = price.toString(). The price is a nullable Double, and Kotlin's toString on a null reference returns the string "null". The existing comment even documents this. So every favorite event with an unknown price carries "null" as a string, which analytics probably reads as a real value. Using the safe call price?.toString() keeps valid prices formatted exactly as before and leaves the field null when there is no price. I'm not adding a fallback like an empty string or "0", because that would invent a price.

This depends on GalvenorProduct.price being a nullable String. It probably is, but it needs a check. How the serializer treats a null field, whether it drops it or writes JSON null, also needs a look. Both call sites change, and the comment gets rewritten. A test should cover add and remove with a null price and confirm the tracked event's price is null, not "null". Another case with a real price should confirm the formatted string is unchanged.